When the effect screen starts loading local effects, the call that starts the load uses an unclear one-letter method name, `a`. That hides what it does from anyone reading the fragment. It should read as a plain subscription to the local effect list, with the same behavior, so the flow is easy to follow and keep up.

In the fragment's setup, `effectViewModel.localLoader.getListEffectLocal(getContext())` returns something whose method `a` is handed an `EffectViewModel$1`. The comment above it says this starts the local load, and that the result reaches `effects` through that callback, which puts the "none" entry at index 0. The name `a` says nothing about this. In context it is clearly the subscribe step of a reactive source, so I'm renaming the call to `subscribe`. Wrapping it in a helper would only add a layer, so I'm not doing that. The observer, its constructor arguments and the `FragmentContextWrapper` cast stay as they are.

The method itself has to be renamed where the returned type is declared, probably along with the other call sites that use `a`. I still need to search the project for those. A test should check that creating the view still subscribes exactly once, that `effects` is filled with "none" at index 0, and that a reset still selects index 0.